The pair type this file casts to and imports is called `kotlin.j`, and the code around it reads its fields as `.b`. That name says nothing about what the value is. References should use the readable `kotlin.Pair`, so the Rx combiners that build pairs are understandable at a glance.

In AddressBiFunction, the switch on `type` calls `function.invoke(obj, obj2)` after the `m.o` null check. Cases 0 and 1 cast the result to `j`, which is imported from `kotlin`. Case 2 casts to `List`. The import and both casts should refer to `kotlin.Pair`. Nothing else in the switch changes, so which branch runs and what each returns stay the same. Only the declared cast type changes.

This is a rename across the codebase, not a local edit. Callers that construct `new kotlin.j(...)` or read `.b` need to build `Pair` and read `getSecond()` instead. That affects several view models, MainActivity, and the click listeners, including array forms like `new kotlin.j[]` passed to `x.w`. Every import of `kotlin.j` has to be swapped, and other files not yet checked probably have them too. Any compiled reference left on the old name would fail to resolve, so a successful build is the main check. A useful test would feed a BiFunction of type 0 or 1 two values and assert that the result is a `Pair` whose first and second match the inputs.